The shared courier composables still import ImageVector and StatusColor from their old packages and call the status icon and server snackbar helpers on ComposeKt. Those declarations are being moved into the app's own packages and the update screen module. This file has to point at their new homes so it keeps compiling and the two shared bodies keep rendering.

CourierComposables is a Function2 whose invoke switches on a kind value. Case 0 casts its captured fields to ImageVector and StatusColor and calls ComposeKt.showStatusIcon. Case 1 casts to String and HttpClient and calls ComposeKt.showServerSnackbar. Both pass the composer and ComposeUtils.updateChangedFlags(49). The relocation moves the vector type to app.vector, StatusColor to app.theme, and both helpers to UpdateScreenKt. The old imports and the old ComposeKt calls will therefore stop resolving.

The fix is to retarget the imports and the call owners and leave the arguments, casts and flags as they are. The other theme imports (AppColors, ButtonStyles, Dimens) keep their current package, so I only touch StatusColor. Some other file may still import the old packages. A project-wide search for vectors.ImageVector, theme.StatusColor and the two ComposeKt helpers is worth doing to catch them. A test should confirm that kind 0 still shows the status icon and kind 1 still shows the snackbar with the captured values passed through unchanged.